In the AppSp preferences class, the getters and setters for the two "never prompt" flags, one for the activation prompt and one for the reading-cheese prompt, name their local variable and parameter `aBoolean`. The name says nothing about what the value means, so readers and IDE parameter hints show no useful information. The variable and parameter should be given a name that describes the flag. The stored keys, the default values, the log output and what callers observe must not change.

Right now `isActivationNeverPrompt` and `isReadingCheeseNeverPrompt` each read a boolean from `mSp` with a default of false. They store it in a local called `aBoolean`, log it with `AppLogger.i` under `TAG`, and return it. The matching setters take a parameter also called `aBoolean`, write it with `putBoolean(...).apply()` under `KEY_ACTIVATION_NEVER_PROMPT` or `KEY_READING_CHEESE_NEVER_PROMPT`, and log it. The code works. The only problem is the generic name, which hides that the value means "the user chose never to be prompted again".

I'll rename the local and the parameter to `neverPrompt` in all four methods. One shared name fits because both flags mean the same thing, just for different prompts. I considered renaming the methods themselves or adding a shared helper for the read-and-log and write-and-log pattern. Both would go beyond a naming fix, and renaming public methods would force edits at every call site. Keeping the method signatures the same apart from the parameter name means no caller has to change, since Java call sites never refer to parameter names.

The log strings, such as "isActivationNeverPrompt : " followed by the value, keep the same prefix and print the same boolean. The keys, the false default and the use of `apply()` all stay as they are. The rename makes no behavioural difference, so no new test is needed. If there is an existing test, it should still confirm that each getter returns false before anything is set and returns what its setter last stored. It should also confirm that the two flags stay independent of each other.